The spannable getters in MainSOnlineBean (currentP, currentPMale and the female-share getter) style their text through Java-style setter calls on SpannableBean, such as setFirstT, setFTypeFace and setFirstSize. The rest of the codebase is moving to Kotlin property access, and these calls now stand in the way of that work. They probably stop compiling once SpannableBean exposes plain Kotlin properties. Please bring this class in line with the property style used by the other beans. The online-count, male-share and female-share labels must look exactly as they do today: same text, colours, sizes and bold first part.

Each of the three getters in MainSOnlineBean builds a fresh SpannableBean and fills it with seven Java-style setter calls. They set the first text, a bold typeface, the second text, two colours and two sizes, then pass the bean to CSSCharTool.getSPDoubleStyle. The values are fixed. currentP shows the count (null becomes 0) followed by "人", both white, at 45f and 14f. The male line shows getMaleP() with "%\n" in #FF549AFF over grey "在店男性比例", at 20f and 11f. The female line uses 100 - getMaleP() in #FFF67071 over "在店女性比例", so the two shares still add to 100.

The beans around this one are being moved to Kotlin property syntax. CoinDetailListBean already writes options.firstColor = … on the same SpannableBean type, and CLessonBean is switching its own SpannableBean setup from setFirstT(...) to firstT = …. SpannableBean therefore probably exposes firstT, fTypeFace, secondT, firstColor, secondColor, firstSize and secondSize as properties. If it is a Kotlin class, its generated setters can't be called by name from Kotlin, so the set* calls would break the build. I'll check how SpannableBean is declared. Either way, plain assignment works whether its accessors are Java getters and setters or Kotlin vars.

I'll keep the existing shape of each getter, with a local val bean and one assignment per line. Wrapping the setup in apply, as CLessonBean does, would be a matter of taste and would make the change larger. The arithmetic, the comment about shares adding to 100, and getMaleP itself stay untouched, so rounding and the zero-count case behave exactly as before. Other Kotlin files still calling the set* methods on SpannableBean will need the same treatment. I'll search the project for them instead of assuming these getters are the last ones.

A test should build a MainSOnlineBean with known male, female and count values and check the resulting SpannableStringBuilder for each getter. It should confirm the text, such as the count followed by "人", and that the two percentages add to 100. It should also check the colour, size and bold style spans over the first and second parts. A null count should still render as "0人".